The icon composables, including DocumentTextIcon and DocumentTextOutlinedIcon along with the settings, search, pause, replay and labs logo icons, take their modifier as a project-local Modifier2 type. Their default is a project-local ModifierCompanion. Callers working with the standard Compose Modifier cannot pass their modifier chains straight through, and the icons do not fit with the rest of the Compose UI layer. The icons should accept and default to the standard Compose Modifier everywhere, and their argument tracking, skipping and default-value behaviour should stay exactly as it is.

Each of these icon functions except PauseLargeIcon takes a nullable modifier, a nullable contentDescription and a tint, then a Composer, a changed bitmask and a defaults bitmask. In the file I'm editing, DocumentTextIcon_FNF3uiM and DocumentTextOutlinedIcon_FNF3uiM type the modifier as Modifier2, imported from a modifier package. They keep a local modifier2 of the same type. When bit 0 of the defaults mask is set, they fill in ModifierCompanion.INSTANCE. The problem is only the type. Modifier2 and its companion are a separate abstraction from androidx.compose.ui.Modifier, so anything built from the standard Modifier doesn't match these signatures.

The fix is a type swap. I replace the two imports with androidx.compose.ui.Modifier, change the parameter and local declarations to Modifier, and use Modifier.Companion as the default. I considered keeping Modifier2 and adding conversion at the call sites, but that would spread adapters everywhere and keep two modifier types alive. Changing the signatures directly is smaller and matches what the ComposableTarget annotation already declares, which is the UiComposable applier. Other code in the file that consumes modifier2 after the defaults are resolved probably expects a Compose Modifier anyway, but I still need to check whatever receives it further down.

None of the bookkeeping should change. The restart group keys stay as they are, 584839459 and 1358411429. The dirty-bit computation stays, where the tint contributes 256 or 128 depending on the defaults bit and whether it changed. The skip check also stays: the dirty value masked with 147 is compared against 146. Because the modifier is still a reference parameter in the same slot, the changed and same bits for that slot keep their meaning. The same applies to the sibling files, namely SettingsKt, LabsLogoIcons, SearchIcons, PauseIconKt, PauseLargeIconKt and ReplayIcons. Some of those import Modifier2 from app.ui.base instead of the modifier package, so both import paths have to go. Every caller that passes a Modifier2 today has to move over too. I need to search for any remaining references to Modifier2 and ModifierCompanion before deleting those types.

A test should call each icon with no modifier and confirm that Modifier.Companion is the value used. It should also pass a real Compose Modifier chain and check that it arrives unchanged. Finally, it should recompose with identical arguments and confirm the body is still skipped, so the bitmask logic is proven to still work after the type change.